The ad wall tab layout class is hard to read and review because its parameters and locals carry meaningless names like str, adListTypeArr, f, f2, iArr, i and textView2. Worse, the per-tab key is held in a variable called width, sitting right beside real pixel widths, which invites mistakes. Please give the constructor, the static inflate factory, the popup-size helper and the tab setup loop descriptive names. Behaviour must stay the same: tab keys, which tab starts selected, popup sizes and click handling. Everything public must keep its signature apart from parameter names.

Today the constructor and inflate take (activity, str, tnkLayout, adListTypeArr) and pass them straight through to setupViews, which already uses the names title and adListTypes. So the outer entry points are simply out of step with the method they feed. I will rename those parameters to title and adListTypes. Parameter names are not part of a Java call signature, so callers are unaffected.

computePopupSize(f, f2) is the least readable part. The body tests f2 > f. When that holds it uses 0.825 of f2 for the first value and 0.667 of that for the second. Otherwise it uses 0.949 of f2 and 1.7 times that. The doc comment's portrait example, 1080x1920 giving 1024.92, only works out if f2 is 1080, the width. So f is the height and f2 is the width, and slot 0 is the popup width, slot 1 its height. I will name them height, width, popupWidth, popupHeight and size. I will keep the parameter order, because swapping it would silently change every call. The callers still need a look to confirm they really pass height first. The names must describe the order the code uses. I will also keep the 20-slot array and the +0.5f rounding exactly as they are, since the doc already says only slots 0 and 1 are filled.

In setupViews the three looked-up views become titleView, tabStrip and listContainer. The early return when the tab strip or list container is missing stays as it is. The loop is where the names actively mislead. The variable called width is not a width at all. It is the tab key: adListType.getValue() + 100 + previous key + 1. It keys both tabViews and listViews and is handed to the AdWallView constructor. i holds the previous key and starts at 900000000. pixels and pixels2 are the actual tab width and height. I will call them tabKey, previousKey, tabWidth and tabHeight. The new TextView textView2 becomes tabView. The click listener closes over the list container, so its removeAllViews and addView calls must move to the new name too.

I am deliberately not touching the logic around these names, even where it reads oddly. That includes the chained key arithmetic and the write to layout.adwall.layout before each AdWallView is built. It also includes the null check on a freshly constructed listView. A rename-only change keeps review simple: every hunk can be checked by eye for identical semantics. Mixing in behavioural tweaks would defeat that. The existing comments stay, since they still match the code under the new names.

The edge cases are mostly about not capturing the wrong thing. listContainer must remain final because it is used inside an anonymous class. The listener loop after the main loop iterates map entries, so it does not depend on the renamed loop locals. Nothing else in the file should need to change.

A test should pin down that behaviour is untouched. Given a set of AdListTypes, the keys stored in tabViews and listViews should follow the chain from 900000000. Only the first tab should be attached and shown with the selected colours. Clicking a tab should swap the attached list view. For computePopupSize, the documented portrait example should give 1025 by 1742. A landscape input should give 0.825 of the width, and 0.667 of that for the height.